The downloading item binding checks that the preview card and the checkbox exist, then throws the result away. Even so, it casts each lookup to a concrete view type, and that cast forces an import of AppCompatCheckBox that nothing else uses. The existence checks should read plainly and the unused import should go, so the binding classes stay lean and consistent.

In DownloadingItemBinding the bind path looks up card_download_preview and the checkbox id through d_2.b0. It casts each result to CardView or AppCompatCheckBox only to compare it with null. The cast does no work, because a null check on the returned reference behaves the same without it. Its only effect is to keep the AppCompatCheckBox import alive. CardView is probably still needed elsewhere in the file, so that import stays. The lookups that are actually stored, such as the ProgressBar, keep their casts because they are assigned to typed locals.

I'll drop the casts on the check-only lookups and remove the AppCompatCheckBox import. The id is still set before each lookup, so the error message keeps naming the failing view. I'm applying the same cleanup to the other binding classes that do presence-only checks, so they all read alike. Behaviour should not change: a missing view still fails the bind and a present one still passes. A simple bind test with all views present, and one with the checkbox missing, would confirm this.